The pin screen injector still injects the presenter through PinActivity_MembersInjector, while the members injector for the entry screen is EnterPinActivity_MembersInjector. Both injection paths in PinActivityInjector should set the presenter through the EnterPinActivity members injector, so that the pin screens get their PinEntryPresenter from the helper that matches the activity and the injector stays in line with the rest of the DI wiring.

Today, PinActivityInjector has two injection methods, one per pin screen. Each sets up the common activity fields through CommonActivityMembersInjector.injectAppConfig, using the app component's transitionManager() under a not-null check. Each then calls PinActivity_MembersInjector.injectPresenter with providePresenter(). The EnterPinActivity_MembersInjector class is being reworked to implement dagger's MembersInjector for EnterPinActivity, and its injectPresenter doc says it assigns the presenter field directly, overwriting any earlier value. Nearby DI code is also moving to the real dagger and RxJava types (Preconditions, Factory, Scheduler). So the injector should call that class rather than the PinActivity one.

The fix swaps the import and both injectPresenter calls to EnterPinActivity_MembersInjector. The app-config injection and the providePresenter() argument stay as they are. I still need to check that injectPresenter takes the instance type used in the ChangePinActivity path, since one method probably builds a ChangePinActivity, not an EnterPinActivity. I also need to find any other callers of PinActivity_MembersInjector. A test should confirm that both pin activities come out of injection with a non-null presenter and that the build compiles against the new helper.